Native ads have two problems. If a native view is attached before the ad unit id is set, the manager tries to load with no loader, which is probably a crash rather than a harmless no-op. Separately, once an ad without an icon hides the icon, a later ad that does have one still shows no icon. Loading should wait quietly until a unit id exists, and each ad should show its own icon. Otherwise early attachment breaks and icons disappear for good.

In NativeAdManager, adLoader is assigned only in setAdUnitId, yet the field is marked @NonNull and its comment admits that loadAd before that point "uses no loader". loadAd returns early only when ads are disabled, so an earlier call probably dereferences a null loader. I want the field marked @Nullable and a second early return in loadAd that logs "No ad unit id. Ignore load". That matches the existing "Disabled. Ignore load" guard. I prefer it to building a placeholder loader, because a load with no unit id can never succeed. Whether setAdUnitId then starts the load that was skipped is worth checking while I'm in there.

In NativeView, the icon branch calls setImageDrawable when the ad has an icon and setVisibility(GONE) when it has none. Nothing sets it back to VISIBLE, so visibility sticks from the previous ad. Setting VISIBLE in the icon branch fixes that, and the comment should say the icon is shown again.

The test in AdManagerTest should attach a NativeView before calling setAdUnitId. It checks that setting the id leads to exactly one "[NATIVE] State update: LOAD_FAILED" more than before, counted from a baseline since the log is shared. Then it caches and attaches an ad with no icon, then one with a ColorDrawable icon, and asserts the AdViewIds.icon view is VISIBLE. Small UnifiedNativeAd stubs with a headline, an optional icon and a call to action should be enough for that.